Several widgets misbehave in common setups. A round picture made from a non-square image comes out as a pill shape instead of a circle. A button sized from its background picture gets zero width when no height is given, so it disappears. A tab strip with only a normal text size shrinks the chosen tab's text to nothing. The chat image view should accept a drawable with no intrinsic size. A rebuilt date-type row should show the chosen month and let the year be chosen again. Each should behave sensibly on these ordinary inputs and be covered by tests.

Start with the round picture in RemoteImageView. When radius is negative, the code uses half the shorter side as the corner radius, but it still draws the rounded rect over the whole w by h bitmap. For a 40 by 20 picture that gives a radius of 10 across a 40-wide rect, which is a stadium, not a circle. A circle needs a square whose corner radius is half its side. So in the circular case I centre a 2r by 2r rect on the bitmap: w/2 − r to w/2 + r across and h/2 − r to h/2 + r down. An explicit non-negative radius keeps the full rect, so callers who want rounded corners on the whole image see no difference. I don't want to crop or resize the output bitmap, because that would also change the size of the view.

In FunctionPublic.setViewBgByHieght, the width only checks that the picture's height wh[1] is positive. When the height string is empty, h probably converts to 0. The width then becomes wh[0] * 0 / wh[1], which is zero, while the height falls back to WRAP_CONTENT. The button collapses sideways. The width should also fall back to WRAP_CONTENT unless h > 0. That matches how the height is already handled and avoids scaling from a height that doesn't exist.

PagerSlidingTabStrip applies sizes only when textSize > 0. In that branch the selected tab always gets textSizeSelected. If a caller only ever sets the normal size, textSizeSelected is probably still zero, so the chosen tab is set to 0 px. I fall back to textSize unless textSizeSelected > 0. I keep the guard inline in the loop rather than setting textSizeSelected inside setTextSize. Copying it there would lose a later "no separate selected size" state and would depend on the order the setters are called.

The other two items live in files I still need to look at. MyChatImageView should take a GradientDrawable, whose intrinsic size is probably −1. I need to check where it reads the drawable's width and height to build a bitmap or mask, and make sure it doesn't fail on non-positive sizes. For the date-type widget, calling initTypeCell again with the month already chosen should colour the month cell with the theme colour and leave the year cell clickable. I need to see how the chosen state is rebuilt, and why a second click on the year is currently blocked.

The tests should pin each case down concretely. For the tab strip, set a 30 px size with two pages and check that both tabs, the chosen one included, report 30. For the chat view, setting a new GradientDrawable should leave it as the view's drawable. For the date widget, after rebuilding, the month text should use the theme colour, and clicking the year should add it after the month in the chosen list.

The round-picture test is harder because the test environment's legacy graphics draw no pixels, so I can't inspect the output bitmap. Instead I'll use a canvas shadow that extends ShadowLegacyCanvas and records the RectF and radius passed to drawRoundRect. I'll write a real 40 by 20 PNG to the files directory with ImageIO and call setImageUrlRound with 0, which probably maps to the circular case. Then I check that the rect is 10,0 to 30,20 with radius 10. The same file serves the button case: with an empty height, both layout params should be WRAP_CONTENT.